On the password login screen, two things go wrong. After a failed login ("认证失败" toast) the screen closes anyway, so the user cannot retry. Toggling the password to visible also drops the text input class. The screen should stay open on failure and keep proper text input when the password is shown.

In PswdLogin's click handler, the iv_secret branch sets tv_check's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the toggle is checked. That leaves out TYPE_CLASS_TEXT, which the hidden branch does include. A variation without a class is not a well-formed input type, so I'll OR in TYPE_CLASS_TEXT and make the two branches match. In the login branch, finish() is called right after the authentication thread is started, before any result comes back. That is why the activity closes even when authentication fails. I'll remove that call. Closing on success should probably happen where the result is handled, and I still need to check that the success path finishes or navigates on its own.

In the tests, the failure case should also assert that pswd is not finishing after the toast, and the visibility toggle assertion should expect the combined class-plus-variation value.